The live-room tests cover entering a room, following, gifts and recharge, but several room flows that users hit every day have no test against the test server. These are: a password-protected room refusing a wrong password and opening on the right one; an anchor banning a viewer from his card, after which the server refuses his chat; a viewer reporting the anchor from her card; and a viewer the anchor removes being told and leaving the room. Without tests, a break in any of these goes unnoticed. Each test should also leave no server-side sign-ins behind for later tests.

Today Mia goes live from a phone of her own through `miaGoesLive`. It posts a login with a fixed imei straight to the server, starts a typed, ticketed room, and never signs that session out. `post` both sends the form and asserts a zero `code`, so any test that expects a refusal cannot use it. `tearDown` only stops the test server. The new tests need more than one direct session: Mia's token for a password room, Mia's token again to kick a viewer, and Leo's own token to enter a live and try to chat. The server keeps each account's device for the whole run, so a session left open by one test can get in the way of the next.

I'll split `post` into a raw `call`, which returns the parsed JSON whatever the code is, and keep `post` as `call` plus the zero-code assertion. A sign-in helper will log an account in on a phone named after it, with `force=true` so it takes over the app's session, and record the token. `tearDown` then logs out every recorded token through `call`, not `post`, so a logout the server refuses does not fail the teardown. After that it clears the list and stops the server. `miaGoesLive` gets an overload that takes the room's form fields, which lets a password room pass `live_pwd` in place of a ticket. The existing overload builds its fields and delegates. The card-opening loop from the unfollow test becomes `miasCard`, because the report test needs the same steps: tap the head until the card exists, then wait for "Mia".

For the password room, Leo signs in through the app, picks the "Private" tab, and finds the "Paid show" tile. The recycler gets no height from the page under Robolectric, so I measure and lay it out at a fixed size each time I poll. FastClickUtil drops taps that come too close together by wall clock, so I sleep before each tile tap. A wrong password must produce a new toast reading "Wrong room password" and start no activity. The right password must start `PlayActivity`. I capture the latest toast before confirming so I can tell a fresh toast from an old one.

For the ban, Mia signs in through the app and opens the publish screen by its route. She picks "Music", waits briefly so the start tap is not dropped, and starts. Leo then enters her live from his own phone. Mia opens the audience list from the heads strip, taps Leo's row, and waits for his card. From the report menu she picks the banned entry. The check is on the server side: `live/sendMsg` with Leo's token must eventually answer code 1016. That is why `call` must not assert success.

The report test only needs the card to close after the report tap. For the kick, I wait until `C.IN_ROOM_LIVE_ID` is the live's id, so the viewer is really in. Then Mia's token posts `live/kickOutRoom` for Leo's account, and the room must show its notice dialog and finish on its own.

What the tests pin down is the user-visible result plus the server's verdict: the toast text, whether an activity starts, the 1016 refusal, and the room finishing. The wall-clock sleeps are fragile, but they reflect real app guards, so I'll comment them rather than stub the guard. The RankTest banner test that changes alongside relies on a similar sleep before its tap.